The home-module UI tests pull helpers from two places: a home-only support class and the user module's test support. Each test mixes `click`/`row`/`open` from one with `binding`, `withText` and `signIn` from the other. One course-list check also sleeps a fixed 500 ms before counting items, which is fragile. I want these tests to use a single shared helper set that every module's tests can rely on. It should have clear names for tapping a view, tapping a list row and following into the opened activity. The fixed wait should become a wait for the condition itself.

Right now the knowledge page fragment test, like its neighbours (the knowledge list, races and home page tests), imports static helpers from both `com.galtalio.module_user.UserTestSupport` and `com.jalvivan.module_home.HomeTestSupport`. `setUp` starts the `Backend`, then calls `UserTestSupport.resetQuickClick()`, `HomeTestSupport.routeFromThisApp()` and `UserTestSupport.signIn()`. It builds `MainActivity`, taps `tab_course` and finds the `KnowledgePageFragment` through `HomeTestSupport.fragment`, then gets its binding through `UserTestSupport.binding`. The bodies use `click(row(rv, i))` to tap rows and `open(SomeActivity.class)` to take the activity that was just started. So home tests depend on another feature module's test sources, and the helpers live in two half-overlapping classes.

I'm moving all of this to one `TestSupport` in `com.callevex.wqfive`. That is the app package, where `Backend`, `MainActivity` and `StartApp` already live. The app sees every module, so it is the natural home for cross-module test utilities. I could instead make the home module pull everything from `UserTestSupport`, but that only deepens a dependency between feature modules. Keeping both classes and copying the missing pieces into each would leave two versions to drift. Merging into one class means the same names and behaviour everywhere.

While merging, I'm renaming the verbs. `click(row(rv, i))` becomes `tapItem(rv, i)`, because tapping a row is the common case and the nested call is noise. `click(view)` becomes `tap(view)`. `open(cls)` becomes `follow(cls)`, since what it does is follow the intent the previous tap fired; "open" reads as if the test started the activity itself. `row` probably survives as `item` for cases that need the view without tapping. I import it to match the other home tests, which import it too, even though this file's body may not need it. `withText`, `waitFor`, `waitForItems`, `started`, `binding`, `fragment`, `signIn` and `resetQuickClick` keep their names and just move. `routeFromThisApp` becomes `freshProcess`. My reading is that it has to reset process-level state such as routing before each test, not just the router. I still need to confirm that the merged version covers everything the old call did, or the routing-dependent tests will start failing.

The one behavioural fix is in `moreListsAllCourses`. It currently waits for one item, calls `StartApp.settle(500)` and then asserts a count of 4. That passes only if the rest of the page arrives within the sleep. Waiting with `waitForItems(courses, 4)` ties the wait to the thing being asserted. With it in place, the `assertEquals(4, ...)` after it mainly guards against more than four showing up. If that was the last use of `StartApp` in this file, its import should probably go too.

The same rewrite has to go through every home-module test that used the old helpers. That covers the knowledge list activity test, the races (`GeneralActvity`) test and the home page fragment test, and probably others. After that, `HomeTestSupport` can be deleted. `UserTestSupport` should either go or shrink, depending on whether user-module tests move as well. The app-level class needs a build path the home tests can reach, which I'll have to check in the Gradle test setup.

The tests themselves should pin the same things as before. The course list shows its rows and the study-card strip has 2 items. Tapping row 0 opens `VideoV2Activity` with "第1课 认识棋盘", and the recommendations reach 3. `ivZj` opens "中级提升课". With `key_pay` set, a member-only row sends a free user to `VipActivity` with pageName "首页围棋课程", while a free row starts the video with type "4501". Study cards open their detail, the drawer switches chapters, and "更多" lists all 4 courses, with row 1 starting type "4502".